The click listener for the discount card list is hard to read. It reaches the layout inflater service constant through an activity instance instead of through the class where it is defined. It also uses names like "convertView" and "i", which suggest an adapter's recycled row or a loop index. I would like it to read clearly, as the other list listeners are being tidied, with no change in what users see when they tap the terms row.

When the terms row in DiscountCardItemClickListener is tapped, one of two things happens. If card.tnc_file is empty, it inflates tnc_content, puts tnc_content_mobile into the content FWTextView, and shows that view in an AlertDialog with the card's tnc_title and a close button. Otherwise it starts an ACTION_VIEW intent on the tnc_file address. The inflater is obtained by reading LAYOUT_INFLATER_SERVICE through activity.getActivity(). That compiles, because static fields can be reached through an instance, but it misleads the reader and needs an android.content.Context import once I refer to the constant properly. The inflated view is named convertView, which is the adapter getView convention and wrong here, since nothing is recycled. The intent is named i.

I'll refer to the constant as Context.LAYOUT_INFLATER_SERVICE and rename the two locals to tncView and tncIntent. I am deliberately leaving behaviour alone. That includes inflating with a null parent, the isEmpty check on tnc_file, and the PDF row mapping below, whose comment ties row 2 to pdfs[0]. This matches the renames in the settings, product and photo listeners. Nothing outside this method depends on these locals. The only thing a test needs to pin down is that an empty tnc_file still shows the dialog with the mobile text and a non-empty one still launches the view intent.